In the lookup content provider, a load that the user cancels is treated like a failed load. The viewer gets emptied, shows the "failed to load" status and drops the old data. Cancelling should instead leave the current contents alone. Separately, filtering sometimes leaves the table briefly showing a half-built or empty list, and this also needs fixing.

After the reload, the code checks only whether reloadedData is null. If it is null, the load counts as failed: the status becomes LookupContentProvider_FailedToLoad, viewerData is reset to an empty list and canUseOldData is cleared. Otherwise the result is copied into viewerData. A cancelled monitor probably also yields null, so a user cancel wipes the viewer and forces a fresh load. I will gate both branches on !monitor.isCanceled(). When the load is cancelled, neither branch runs and viewerData, the status and canUseOldData stay as they were. It is worth checking that newStatus has a sensible default on that path and that the code after this block copes with an untouched viewerData.

filterData clears viewerDataFiltered and refills it on the calling thread, which is probably a background job. Meanwhile the UI thread may read the same list through the lazy table. I will build the result in a new local list and assign it to viewerDataFiltered inside the syncExec, so the UI only ever sees complete lists. This requires that viewerDataFiltered is not final, which needs a look. A test should cover two things: a cancelled monitor leaves the old data and status in place, and a filter run never shows the viewer a partial list.